The parity strategies that compare a page between two crawls are still written against the older PageRecord. The page model now works with AbstractLink and reads crawl settings through the owner's config. The page-titles check has to work on the current model, just like its sibling checks, so that crawl comparison keeps building and reporting title changes.

The page-titles strategy's compare takes two PageRecord arguments. It gates on getOwner().getContentConfig() for both records, then reports a change when current.getTitle() is not equal to previous.getTitle(). The other parity strategies take their records the same way, and the whole set is moving to AbstractLink together. That means the ParityStrategy interface probably changes in the same step. In this class that switches the parameter types, and the owner's settings are now read through getConfig(). getTitle() appears to stay the same.

I am not adding a PageRecord overload or an adapter, because every strategy is converted at once and keeping both shapes would split the interface. Behaviour should not change. The check still runs only when both crawls have titles enabled, and current.getTitle() is still dereferenced without a null guard while a null previous title counts as different. A test should pin two cases with both crawls enabled: equal titles add nothing, and differing titles add the filter key to both changedKeys and affectedKeys.